The password-change notice handler is hard to read because its names say nothing about their contents. The constructor argument is `changepwactivity1`, the callback parameters are `i`, `aheader`, `jsonobject`, and the locals are `s4`, `jsonobject1` and `jsonexception`. Anyone checking how a failed password change reaches the user has to work out what each one holds. The handler should use descriptive names that match the callback's meaning and match the cleaned-up bind-mobile handlers. Behaviour must not change at all: the same toast, the same alert text and the same error handling.

Right now `ChangePWNoticeHandler` keeps the activity it was given. In `onFailure` it only passes its arguments up to `JsonHttpResponseHandler`. When the body has a `code` of 0, `onSuccess` shows a toast with `pw_modify_success`. For any other code it reads `data`. If `data` is non-null and non-empty, it parses it as a JSON string and shows that object's `info` in an alert. If not, it alerts the top-level `info`. Any `JSONException` is printed. The logic is fine. The trouble is that the names (`i`, `aheader`, `jsonobject`, `s4`, `jsonobject1`) hide which value is the HTTP status, which is the response body, and which is the nested payload.

I'm only renaming: `statusCode`, `headers`, `response`, `changePWActivity`, `info`, `dataObject` and `e`. I'm using the same names as in `BindMobileCodeFailureHandler`, which has the same data-or-info alert branch, so the two read the same side by side. That shared branch could go into a helper in `LiveHelper`. I'll leave that for a separate change so this one cannot alter behaviour. For the same reason I'm keeping odd details as they are: `info` is still initialized to an empty string and then always overwritten, the `data != null` check stays, and the exception is still just printed.

Since the names are parameters and locals, nothing outside this class needs to change. The one thing to watch is that every use of the old name moves to the new one, especially `jsonobject` versus `jsonobject1`. If `response` and `dataObject` got mixed up, the alert would silently show the wrong `info`. A test should cover three cases: code 0 shows the success toast; a nonzero code with a non-empty `data` alerts the nested `info`; a nonzero code with empty `data` alerts the top-level `info`.